On the messenger screen, tapping an image in the chat deletes that row instead of opening the picture full screen. Users need to view photos at full size. Taking a photo also logs "Directory not created" every time, even when the pictures folder exists. The presenter must support starting a voice recording and match the chat screen's contract for removing rows and sending analytics.

Right now the photo helper calls File.createTempFile, which already creates the file, and then calls mkdirs() on that file. Because a file now exists at that path, mkdirs() returns false, so the error is logged on every capture. The check belongs on the parent directory. Since mkdirs() also returns false when the directory already exists, I accept either mkdirs() succeeding or the parent already being a directory. The parent should be non-null here, because createTempFile was handed a directory, though probably the temp dir is used if getExternalFilesDir returns null.

The image click in the adapter is moving to presenter.showImageFullscreen, so the presenter needs that method. It forwards to the listener and does nothing if the listener is null. It also needs startRecording, which delegates to MessengerController. discardItem should call the listener's removeItem, since that is the name the interface declares. The send callback should call AnalyticsTracker.trackMessengerSend, and that method's existence still needs a check. The fragment has to implement showImageFullscreen. Tests should check three things: discardItem reaches removeItem, a null listener does not crash showImageFullscreen, and no error is logged when the pictures folder already exists.